Signed-in users cannot cancel a waiting online order, cancel one shipment of an order, or extend the pickup window of a store-pickup shipment. The app's network layer turns all three requests away as not served, so these actions fail in the order screens. The shop's order endpoints should be called for each of them. A cancellation should come back as the order in its updated state. A pickup extension should come back as the shop's confirmation message.

Today the online-order service interface covers the order history, store receipts, a single order's details and the return flow, and nothing else. In the Retrofit network class, the overrides fetchOrderShipment, fetchShipmentTracking and refundOrderToECard each return Single.error with NotServed. Those method names are misleading: they actually stand for shipment cancellation, store-pickup extension and order cancellation with an optional e-card refund. Because they are not served, the features behind them simply fail. I'll add three POST calls to the service under s/orders/{orderId}: cancel, shipments/{shipmentId}/cancel and shipments/{shipmentId}/extend-pickup. The order cancellation takes refundOnECard as a query parameter.

Both cancellations return APIOnlineOrderDetails, so the existing toOnlineOrderDetails mapper applies and callers get the refreshed order. The pickup extension only returns an APISuccessStatus, which I map to SuccessStatus from its message. That means importing APISuccessStatus here and SuccessStatus in the network class. I'll keep the odd override names as they are, because renaming them would ripple through the interface and its callers; doc comments on each override will say which action it performs. The class-level doc also needs widening. Tests should check that each call hits the right path with both ids filled in, and that refundOnECard is sent as a query parameter for true and for false. They should also confirm the order responses go through toOnlineOrderDetails and the extension's message ends up in SuccessStatus.